The watch face painter is full of explicit `(float)` casts that do nothing. Every one of them sits in an expression where the other operand is already a float, such as `mScale` or a literal like `600f`, `2f` or `60f`. They make the layout and scaling code harder to read and make simple design-unit arithmetic look more delicate than it is.

I want these redundant casts cleaned out of the painter. Every computed position, size, angle and scaled bitmap dimension must stay exactly as it is now.

The painter works in design units on a 600-wide face. It gets its factor from `getScale()` as `mWidth / 600f` and multiplies design coordinates by `mScale` throughout: when scaling the background, overlay, ambient and battery bitmaps, when placing the four shortcut touch areas, computing the centre point, laying out the subdial hands and arcs, and drawing the battery icons. Almost everywhere, an int operand is first cast with `(float)`. Examples are `(float) mWidth`, `(float) b.getWidth()`, `(float) 366` and `(float) minutes`. The other side of the operator is already a float.

In Java, binary numeric promotion already turns the int into a float when the other operand is a float. So each cast is a no-op. The value produced is the same int-to-float conversion the compiler would insert anyway. That is the whole justification: this is a readability change with no behavioural intent. I rely on `mScale` being a float, which is probably the case given that it is returned by `getScale()` and passed where float stroke widths and coordinates are expected. I will confirm its declaration before touching the multiplications.

The risk in removing casts is creating an integer division or an int-only subexpression that used to be float. I have to check each site for that.
- `w / 2f`, `h / 2f`, `mWidth / 320f` and `minutes / 60f` all keep a float literal as divisor, so none of them becomes integer division.
- In `hourC`, `hour % 12` is now evaluated as an int before being added to `minutes / 60f`. Integer modulo on these small values is exact, so the sum is unchanged.
- `second / 60f` keeps its float divisor too.
- In the battery placement, `(352 * mScale) - mBattWOverlayScaledBitmap.getWidth()` already has a float on the left.
- `mWidth - position * mScale` and `mWidth - xRangePosition` promote through the float right-hand side.
- The `(int)` truncations around the scaled bitmap sizes stay in place, so pixel dimensions round exactly as before.

An alternative would be to leave the casts and add a comment, or to change the int fields like `mWidth` to floats. Changing field types would ripple into other code and alter semantics elsewhere. Comments would not reduce the noise. Simply dropping the redundant casts is the minimal change and keeps the types where they are.

Only this file needs edits, and only expressions whose value does not change. I will not touch the remaining explicit casts that do matter, such as the `(BitmapDrawable)` casts and the `(int)` truncations. The same patterns appear in both the interactive and ambient drawing paths and in both the round and square shortcut layout branches, so I need to be consistent across all of them.

A test should pin down the numbers documented in the comments:
- A 300-pixel width gives a scale of 0.5, so (358, 342) maps to (179, 171).
- At 10:15:30, `minuteC` is 15.5 and `hourC` is 10.25, giving rotations of 93 and 307.5 degrees.

It should also assert that scaled bitmap widths and heights equal the truncated products for a non-integer scale, and that the shortcut area coordinates for both the round and square branches match their previous values.